The base application's handler accessor, and its post helper, have names that don't say they run work on the main thread. Callers across the app, including the scan animation view, should use clearer main-thread names. Then anyone reading the animation restart and cleanup code can see which thread it runs on.

In this view, the end listener of the looping scan animation does not restart the set inside the child's end callback. It posts the restart through BaseApp.getHandler(), because the enclosing set is still finishing at that point. The stop path cancels exitAnimator and calls removeCallbacks(dotRunnable) on that same handler. The base app's helpers are being renamed to getMainHandler and runOnMainThread so their thread is explicit. Other callers, such as FloatWindow's permission dismissal and CPUCoolingActivity, move over too. Here I only switch this view's two call sites.

The catch is pairing. removeCallbacks only works on the handler the runnable was posted to. Wherever dotRunnable is posted in this class has to use the main handler too, or the stop path silently misses it, and I still need to check that. A test should pin two things. After stop or detach, no new loop iteration starts. No pending dotRunnable fires afterwards.